The face-verification step can take a selfie, but nothing sends that photo for the booking or tells the screen how it went. The screen needs to upload the captured selfie and react to a verified face, a failed upload with its message, or no photo taken.

FaceVerificationViewModel holds the booking reference in currentImagePath, despite the unclear name. It also has the face-verification use cases. Nothing turns a captured photo file into a request. I'll add a suspend function, so the caller picks the coroutine scope. It takes the photo as a nullable File, since the camera may return nothing. It builds FaceVerificationRequiredParams from currentImagePath and Uri.fromFile(file), then passes them to sendSuccessFaceVerificationImageUseCase. I'd expect that name to be an existing property, but it still needs a look, as do errorEvent, verificationSucceededEvent and verificationFailedEvent.

The outcomes must stay distinct. A null file posts only errorEvent with "No photo was taken" and returns. It does not post verificationFailedEvent, because no upload happened. Result.Success posts verificationSucceededEvent. Result.Error posts the exception's message and then verificationFailedEvent. Any other Result variant is ignored. Tests should check each of these three paths, including that the missing-photo path never reaches the use case.